The edit serial and date bottom sheet for documents is out of step with the rest of the prefix and suffix work and does not build. It asks for the next serial number with request fields that no longer exist. It reads result states without importing them. It treats prefix data as untyped. Clearing the suffix sets the field to null. The sheet should build again and show a document type's serial formats, so users can pick or edit the prefix, suffix and number of a document. Today this screen is unusable.

Right now the sheet calls viewModel.getPrefixSerialNumber with a GetPrefixSerialNumberRequest built from entity and deduct_stock, passed as the named argument request. Its observers match on a bare ResultState.Success, but the file never imports ResultState. In the prefixState observer it uses result.data as if it already had a type. The clear icon on the suffix field assigns null to binding.suffixInvoiceEt.text. None of this lines up with the models and request the sheet now has to use. The request takes a documentType and an isPrefix flag. Prefix data comes as groups of serial formats: a document type, the id of the selected format, and a list of formats, each with a prefix, a current count that can be null, and an active flag.

I'll rebuild the request with documentType set to docType, isPrefix set to true, and prefix and suffix taken from the two fields. The existing rule stays in the apply block, where document_number is sent only for a new document with a non-empty number. I'll pass the request positionally, since the parameter name of getPrefixSerialNumber probably no longer matches request and still needs a look. I'll import ResultState from the network package. I'll also import the model and AppConstants types the sheet's prefix, suffix and picker handling uses, though those uses still need a look.

For the observers, I'll match on ResultState.Success<*>. That avoids tying the sheet to the exact generic type each state holds. In prefixState the data is then cast to a nullable list of prefix groups. I'd rather do this than make every LiveData generic here, because the view model's prefix and suffix loaders are changing at the same time. getPrefix now also fills a prefixList with one group built from the fetched prefixes, with the default one selected, and getSuffix fills a suffixList with the suffix texts. The cast is unchecked. If prefixState ever carries something other than that list, it fails at runtime instead of at compile time.

The edge cases are mostly in the prefix branch. Data can be null, the list can be empty, or the first group can have no formats. The existing logic treats all three as "no series", which makes the prefix field editable and keeps the create or edit popup, and that has to keep working with the nullable cast. A format's currentCount can be null. The picker sheet treats null as zero when it works out the next number, and the sheet should do the same. The suffix clear now sets the text to an empty string, which the text property presumably needs instead of null. Clearing still leaves selectedSuffix alone, so onPrefixSelected goes on sending the value set in onCreate. I'm keeping that behaviour here, and the comment there records it.

A test should check three things. First, that a serial-number request carries docType, isPrefix true and the typed prefix and suffix, and includes document_number only for a new document with a non-empty number. Second, that an empty or format-less prefix result makes the prefix editable. Third, that a successful settings load hides the loader and fills the discount type field with the display name of the activity's discount type.